The helper classes behind the saving-mode list screen have names that say little about what they do or which screen they serve. The cancel button of the delete dialog uses a class called DismissDialogListener2, as if it were a numbered copy. The mode dialog's listener is a vague "callback" (SavingModeListCallback). AddEditModeReceiver, SavingModeAdapter and SavingModeItemClickListener do not read as parts of the same list screen. I want these helpers named consistently by their screen and role, so anyone reading the activity can tell what each one handles. The screen should behave exactly as it does now.

Today the list activity wires in six helpers. SavingModeAdapter backs the list. SavingModeItemClickListener handles taps. AddEditModeReceiver is created as a field, registered in onCreate and unregistered in onDestroy. SavingModeListCallback is handed to PowerModeHelper.buildModeDialog for dialog 1. For the delete dialog, DeleteModeConfirmListener handles the positive button and DismissDialogListener2 handles the negative one. Each takes the activity, and the adapter takes it twice. The names mix conventions. The "2" suffix hints at a near-duplicate dismiss listener elsewhere, and "callback" hides that this is a dialog listener. That is the real problem: readers cannot map a helper to its job.

I am going with a plain rename and not a merge. Collapsing the dismiss listener into a shared generic class is tempting given the "2". But I do not want to change what the delete dialog's cancel does, and keeping one class per role keeps the change mechanical. The new names share a "ModeList" or "Mode" prefix that ties them to this screen: ModeListAdapter, ModeItemClickListener, ModeListReceiver and ModeNameDialogListener. The delete pair becomes DeleteConfirmListener and DeleteCancelListener, which makes the two buttons read as a matched set. Every construction site keeps the same arguments, so behaviour should not move. The sibling SavingModeActivity gets the same treatment: its dialog callback becomes SavingModeDialogListener, and PowerModeHelper's loadModeSettings becomes captureModeSettings.

The class files themselves have to be renamed. Any other references to the old names, such as manifest entries or other activities, still need a look. That matters most for the receiver, since registration code may refer to it. The SavingModeActivity field currentModeName is loosening from private to package access, probably so a helper in that package can reach it. A test should confirm that the list fills and responds to taps, that the mode dialog opens, and that confirm and cancel on the delete dialog behave as before. It should also check that the receiver still registers and unregisters across the activity's lifecycle.